SubscriptionViewModel's getUsers, getSubscriptionGroups and getRelatedUsers are declared to return an opaque type, kotlinx.coroutines.flow.d_2, so callers can't easily see that they get a coroutine Flow. They should be declared with the standard kotlinx.coroutines.flow.Flow type, matching how other interfaces now declare flows.

Right now the three public getters in SubscriptionViewModel return kotlinx.coroutines.flow.d_2 wrapping Resource of a list. Each one just hands back whatever userRepository gives it: fetchSubscriptions, getSuggestedSubscriptions, or updateSubscribe(id). The name d_2 is unclear, and it doesn't fit the related repository and data-source interfaces that are being moved to Flow, Continuation and Unit. I'll change the three return types to kotlinx.coroutines.flow.Flow with the same generic arguments. The bodies stay exactly as they are. Adding a wrapper or an adapter would just add layers around a type that is really meant to be Flow.

The catch is that these methods return the repository's result directly. So whatever type userRepository declares for fetchSubscriptions, getSuggestedSubscriptions and updateSubscribe still needs a check, to make sure it is Flow too, or this won't compile. Callers that collect these flows should be fine, but that is worth a quick look. A test only needs to confirm that each getter returns the repository's flow unchanged and that getRelatedUsers passes its id straight through to updateSubscribe.